In the debug helper, the network-state indicator is set to red in two places by spelling out the red colour as raw RGB components. That is harder to read than it needs to be. The indicator should turn the same pure red, written in a clearer, self-describing way.

In the debug helper there are two spots, the "write red 2" and "write red" paths, that find the CircleImageView `ic_network_state` and give it a ColorDrawable built from `Color.rgb(0xff, 0x00, 0x00)`. That value is opaque pure red, the same as Android's `Color.RED`. Using the named constant says what is meant and drops the hex triple a reader has to decode. I'm not going for a shared colour resource or a helper method, because the goal is readability at these two call sites, not reworking how colours are handled here.

Behaviour stays the same. The int value is identical, so the same drawable is produced. The null check on one path and the try/catch with `printStackTrace` around both are kept as they are. Other places that build colours from raw components probably deserve the same cleanup, but I still need to look for them. No test really applies beyond confirming the indicator still shows the same red.